In the charging pile list screen, clearing the list on pull-to-refresh or after returning from another screen leaves stale rows that the adapter still tries to show. When the server returns an error message, the refresh or load-more spinner keeps spinning forever. Both should behave cleanly.

In onActivityResult, when requestCode and resultCode are both 1, and in the refresh handler, the code resets page to 0 and clears chargingPileList. It then re-enables pull-load and requests data, and the adapter is never told that its backing list just emptied. Until the response arrives, the ListView still holds the old row count against an empty list. That can show stale rows or crash on getView. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(), rather than building a new list or adapter. This keeps the shared list reference the adapter already holds.

Separately, the error branch of the response handler dismisses LoadDialog and toasts the "msg" text. It never stops the pull views, so the header or footer stays stuck. I'll call stopLoadMore() and stopRefresh() there, which looks harmless to call even if only one of the two is active. A test should trigger a refresh followed by an error response and check that the list empties and both indicators stop.